The data-binding implementation classes fill their view-id-to-slot tables with `R.ViewIds.*`. That is not where Android puts view ids. The generated resource class exposes them as `R.id.*`. Until these references point at the real ids, the binding classes cannot resolve them, and their views cannot be looked up. The fix should cover every binding class that has this pattern, not only this sheet.

The static initializer of `DialogFeedSettingInteractSheetBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. Slot 0 is the root bottomSheet and has no id, and slots 1 to 9 go to v_select through iv_choose_none. Every key is read from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `id` class, so `R.ViewIds.v_select` and the others probably do not resolve. If they do not resolve, the table cannot hold the ids the inflated layout carries, and the lookup that fills the slots cannot match them. I could add an alias class called `ViewIds`, but that would just mirror `R.id` and hide the mistake. Referencing `R.id.*` directly is the conventional fix.

The slot numbers and their order must stay exactly as they are, because the constructor casts each slot to a specific view type. I only swap the qualifier. The same pattern appears in the comment-visibility sheet, the attach-creator-task dialog, the rating header, the drawer game info, and several item and view bindings. I'll apply the same edit there and search the project for any remaining `R.ViewIds` references. A good test inflates each layout and checks that every id-mapped field (for example `ivChooseNone`) is non-null and has the expected type.